The browser app's Page views tab on mobile only lists pages, and that list is a dead end. Job 39 also calls for the Page views charts view to draw its charts. It further calls for tapping a page such as /checkout to open that page's own pill detail with its charts, scoped to that one page. As it stands, users can see which pages were viewed but cannot inspect load times overall or for a single page. The job description and its instrumented test should cover both views.

Today the Robolectric test in BrowserMobileJobsTest opens the nested browser entity detail link and taps Page views. It waits until a row containing "/checkout" shows up, then goes back and taps Ajax to check "/cart/items". Nothing checks a charts view for page views or any per-page drill-down. That is probably because those screens either don't exist or aren't wired to the Page views tab yet. The screen work lives in other files. Here I am pinning the behaviour down and updating the header comment for job 39.

The flow I want is to tap Charts from the page list and wait for "Average page load time". Then I tap Page views to return to the list, tap /checkout, and expect a detail showing "storefront.example.com/checkout", a Charts tab and the same chart title. The key edge case is scoping. The detail must be filtered to that page, so I also assert that "/cart" does not appear among the texts. That catches a detail that just reuses the unfiltered list or charts. Switching between list and charts with a tab tap rather than back keeps the back stack predictable. That is why the exit needs two backs, one to leave the pill detail and one to leave Page views, before tapping Ajax.

Chart data loads asynchronously, so each check uses the existing pattern. It polls up to ten extra one-second waits before asserting and prints the texts on failure. The test still ends by requiring zero command failures, which catches a tap target such as "Charts" or "/checkout" not being found.